Every call site in the API classes that builds a PROCESS transaction casts the result of createParm to altParmHashtable, for example in altAdmProcInvJava, altAdmProcExternalForm, altAdmProcHandlers and the workflow classes. Row accessors such as getExtForm in altWMProcDef also cast what they take out of their collections. These casts are noise. They hide the real typing and draw redundant-cast warnings that bury useful ones. I want the call sites to rely on the declared types directly, with no casts left over. Every request must still send exactly the same call numbers, ids and parameter keys as it does today.

In altAdmProcInvJava each operation follows one pattern. It sets m_op, creates a transaction with newTransact(2000,"PROCESS"), and calls createParm with the transaction, m_id and a call number from 2200 to 2209. It casts the result to altParmHashtable, fills keys such as "classname", "method", "from" and "parm" with setValue, and returns xmit(trans). The same shape repeats in altAdmProcExternalForm, altAdmProcHandlers, altWMDelegation, altWMProcDef, altWMProcDefField and altWMFormField. The only thing the cast does is narrow the return type of createParm.

The casts exist because createParm probably declared a wider return type than the hashtable every caller needs. If createParm in altApiBase now returns altParmHashtable, every cast is redundant. That declaration still needs a look before I touch the callers. If it does not return that type yet, removing the casts will fail to compile, so the base method has to change with them. The same applies to accessors like getExtForm and the start-form-field accessor in altWMProcDef. Their casts only go away cleanly if extForms and m_formFields are declared with element types, probably Vector<prodExternalForm> and Vector<altWMStartFormField>. I need to confirm those declarations wherever the collections are defined.

There are other options. I could suppress the warnings with an annotation, or keep the casts and ignore the noise. Both leave the type information living at dozens of call sites instead of in one declaration. Moving the type into the method signature and the collection declarations means callers get the right type without asking. A wrong element type would then show up at compile time rather than as a ClassCastException at run time. I also prefer a plain concrete return type over a generic method that infers its result, because every caller wants the same hashtable.

The behaviour must not move. Each call keeps its own call number, and the id argument stays as it is: m_id in most places, "$ADMIN$" and classId in altAdmProcHandlers, "$USER$" in altWMDelegation, and m_defId and defId in the field classes. The setValue keys stay the same too. The existing comment in altWMDelegation says the server reads these keys and that renaming them changes the request, so I will edit only the declaration line of each call and leave the rest alone. In altAdmProcExternalForm, the refetch that follows a successful xmit in some methods stays in place as well. Any caller, including ones outside these classes, that assigns createParm's result to a supertype still compiles. A caller that relies on a different subclass would be a problem, so I will search the project for other uses.

The other changes follow from the same cleanup. Every class that extends altApiBase and casts createParm should drop the cast in the same pass, so the codebase does not end up half-cleaned. That covers the typed-collection accessors as well, which means the add sites for those Vectors must insert the declared element type. getExtForm keeps its missing bounds check; its comment already documents that, and this cleanup is not the place to change it.

For tests, the useful guarantee is that the transaction built for each operation is the same as before. A test could capture the transaction passed to xmit for a few representative methods and assert that the call number, the id and the parameter map are unchanged. For example, method 2207 should carry "method", "parm" and "parmt", and call 2015 in altAdmProcHandlers should carry "for" set to "" or "expt". A build with redundant-cast warnings turned on should also come out clean for these files.